The privacy policy screen overrides its base-activity lifecycle hooks under unclear short names (I, N1, K1) and takes its app component as a bare type called a. Readers cannot tell which method sets up the screen, which supplies the layout, or which wires dependencies. These overrides should carry readable, self-describing names that match the rest of the activities.

PrivacyActivity extends BaseAlbumActivity and overrides three hooks. I fills in the title and builds the AgentWeb view inside llWebView. N1 returns R.layout.activity_ring. K1 has an empty body and takes a parameter typed as com.jess.arms.b.a.a. None of these names tell you what the method is for, so I go to the base class to find out each time. The same renaming is underway in SelectTabActivity, AddressActivity, WebViewActivity, SearchActivity and EffectEditActivity. In those files the hooks become initData, getLayoutId and setupActivityComponent, and the component type becomes AppComponent in com.jess.arms.di.component.

Renaming only this file would break the @Override annotations unless the base activity and the framework interfaces use the same names. So BaseAlbumActivity and its upstream interfaces probably need to change at the same time, and I still need to check that. An annotation or interface left on the old names would stop compilation at once, which is useful because it shows me exactly where to look. Nothing in the method bodies changes, including the layout name activity_ring. To verify, I build the project and open the privacy screen to confirm the title and web page still load.